The composable-lambda dispatcher for the capsule top bar, the scrollable dialog and the text-field labels does not build: four of its branches point at bodies that Kotlin cannot resolve where they are looked up, and some of those bodies do not exist yet. Until this is fixed, capsule titles and navigation icons, scrolling dialog content and field labels cannot render at all. Each branch should reach a real body that draws its content.

In `invoke`, `CapsuleLambda18` switches on `id` and hands the captured `p0` plus the scope, `Composer` and `Int` to a helper with an unclear name. Branches 0, 2, 3 and the `else` branch qualify those helpers with `CapsuleKt`, `ScrollableDialogKt` and `TextFieldsKt`. Kotlin source cannot call a top-level function through a file-facade class name, so those calls do not resolve. The helpers also need to exist. I plan to declare the two capsule bodies, the scrolling-column body and the label body as top-level functions. They go beside their composables: the capsule file, a new file holding `ScrollableDialog`, and the text-fields file. This dispatcher then calls them unqualified. That probably relies on this file sharing the `fr.valdero.compose` package, which I still need to confirm. If it does not, it needs imports.

Branch 1 keeps its `CapsuleActionsScope.` qualifier. I am placing that body in the class's companion object with `@JvmStatic`, where a class-qualified call is valid. Each body casts the captured `Function2` back to a composable through a shared `asComposable` helper and runs it inside `composer.recompose`. The title body also applies `titleMedium`. A test should check that ids 0 through 3 reach their matching bodies and that any other id falls into the label branch. It should also check that the casts to `BoxScope`, `ColumnScope` and `TextFieldLabelScope` line up with each branch.